In CollectionChunks, the code that fills the {entityType} and {entityName} placeholders in the find-element template and the entity href template does it in two steps through a throwaway `temp` variable. I'd like each substitution written as one chained expression, so the path-building reads more directly. Behaviour must stay exactly the same.

In two places, the find-element lookup and the entity path construction, the code quotes the tokens with Pattern.quote. It calls replaceAll for the type name and stores the result in a local named temp. It then calls replaceAll again on temp for the target name. The intermediate variable carries no meaning and only adds noise, and the same pattern is duplicated in both blocks. Chaining the second replaceAll directly onto the first gives the same result, since replaceAll returns a new String either way. I'm keeping the order (type first, then name) so that a type name containing the literal "{entityName}" is still substituted, just as before.

I considered switching to String.replace, which does literal matching and would make Pattern.quote unnecessary. I'm leaving that alone. replaceAll interprets $ and backslash in the replacement string, and replace does not, so switching could change the output for names containing those characters. This should stay a pure tidy-up. No other code needs to change. Existing tests covering findElement and entityPath values should pass unchanged.